The inverse tag toggle on the tag manager does the opposite of what it should. When a tag is absent, it tries to remove it, so nothing happens. When a tag is present, it adds it again. The toggle should add a missing tag and remove a present one, so that the user's tag selection actually changes.

Right now `toggleTagInverse` checks `containsTag(tag)`. It calls `removeTag` when the tag is absent and `addTag` when it is present. So the branches are swapped. Removing a missing tag probably does nothing, and adding a present one at best leaves the state as it was or at worst duplicates the tag. Either way the toggle never flips anything. The fix is to swap the two bodies. The missing case then calls `addTag`, and the present case calls `removeTag`. The `containsTag` check stays, because the condition is fine and only the actions are wrong. Callers of this method probably need a look, in case any of them was written around the broken behaviour.

For the test, I'll add to the existing app-jobs flow, right after the saved tags are asserted to be only "ArtsDécoratifs". I'll take the singleton `TagManager` and toggle "Peintures", which is not selected at that point. Then I'll assert `containsTag` is true, toggle again, and assert it is false. That covers both branches and leaves the selection as it was, so the Visit-tab checks that follow are unaffected.